When the main page scans a business campaign that carries a list flag, it should store the campaign's card and close without opening any screen. Today only the deactivated-code path is checked. This case needs the same guarantee, so a scan like this never leaves a stray screen open.

The main page test currently scans QAR000C, a deactivated code. It waits for the page to finish, checks that the deactivated toast appears, and asserts that no activity starts. A business campaign whose flag is a list takes a different route. Its card should be saved, and the page should then close without launching anything, but that route has no coverage here. The scan-page test is gaining a similar check for QAR000G, and the main page should behave the same way for the same campaign.

I am extending the existing test rather than writing a new one. It already has the home detail and the "no started activity" assertion at the end. I keep Device.home() in a local so both scans run from the same home. For the second scan, the wait has to cover both the page finishing and imageOf(mApp, "QAR000G") being non-null. Storing the card probably happens off the main thread, so checking isFinishing alone could race. The final assertNull on getNextStartedActivity then covers both scans.